The credit default swap history list portlet is broken in two ways. The SQL it builds for the history list has unbalanced opening parentheses around its chain of joins, so the list query probably fails to run. Separately, when a row has no sub-transaction type or no formatted amount, the cell is meant to look blank. Instead it shows the literal text "&nbsp;", because that placeholder gets HTML-escaped along with the real value. Both problems should be fixed so the list loads and empty cells render as blank. Real values must stay escaped. The swaption list portlet has the same query problem and needs the same fix.

The query in this portlet starts its FROM clause with " from (((" and then the CS transaction table aliased as inquiry. It then appends a series of joins. The first is a left outer join to the cross-reference table as actionreq, with the '01' type_code condition in the join itself. In this nested-join style every opening parenthesis at the start must be closed by one after a join. The select list pulls columns from several tables, including actionreq and master and the company and counterparty labels. So there are probably five joins that each close a parenthesis, and three opening ones are too few. I still need to count the closing parentheses in the rest of the builder to confirm that five is the right number before I change the opening run to " from (((((".

The swaption list portlet builds its query the same way with the same " from (((" prefix, so it gets the same correction. I should check any other history portlets built from this template as well.

The display problem is about where escaping happens. subTnxTypeCodeValue is either "&nbsp;" when subTnxTypeCode is null, or the N003 decode from Localization.getDecode. amt is either the ConvertTools.normalizeXML output or "&nbsp;" when that output is empty. Both values are passed through SecurityUtils.encodeHTML only when they are added to the Font element. That escapes the placeholder as well, so the browser shows the literal characters instead of a blank cell.

I'll move the escaping to where the value is computed. subTnxTypeCodeValue will encode only the decoded N003 string, and amt will encode only the normalized amount. The placeholder stays raw in both. At the point of use, both values go into the Font element as they are, because they are already escaped. I prefer this to dropping encodeHTML from the values entirely: decodes and formatted amounts may contain characters that must not be emitted raw. It also matches how the other cells in the row are built, where encodeHTML wraps the actual data, such as the N002 and N005 decodes and tnxCurCode. The alternative would be to compare against "&nbsp;" at the point of use, which is more brittle.

There are some edge cases. The amt check still calls normalizeXML twice, and the emptiness test runs on the unescaped output, so an empty amount still falls back to the placeholder. Escaping a non-empty string never makes it empty, so the test stays correct. The null check on subTnxTypeCode is unchanged, but a decode that comes back empty for a non-null code would now give an empty cell instead of a placeholder. That case isn't something this fix tries to address. I must not escape twice anywhere: each of the two values should go through encodeHTML exactly once.

A test should run the portlet's query against a schema with the CS tables and confirm it parses and returns rows, and do the same for ST. For rendering, the test should cover a row with a null sub-transaction type and an empty amount and assert that the cell holds a raw "&nbsp;" entity and not "&amp;nbsp;". It should also cover a row whose decode or amount contains characters like "<" or "&" and assert that they come out escaped exactly once.